The test helper that uploads a finished study session for the current user always stamps it as ending now. We need sessions dated days in the past, so tests can check that the group leaderboard counts only the chosen period (for example, recent versus all-time).

Right now the helper `recordSession` computes `end` from `System.currentTimeMillis()` divided by 1000 and builds a `SessionParams` whose start is `minutes * 60` seconds before that. Every uploaded session therefore lands at the present moment. A leaderboard test can't tell a period filter from an all-time total, because all of its data falls in the current period. I plan to add a `daysAgo: Int = 0` parameter and subtract `daysAgo * 86400L` from `end`. The `L` keeps the multiplication in Long, so it can't overflow. Start and end both move back together, so the duration stays the same.

I place `daysAgo` before `groupCode` on purpose. Any caller that passes `groupCode` by position would then break, so I need to check the existing call sites and make sure they use the named argument. The new leaderboard test records 10 minutes today and 30 minutes 400 days ago. It expects 10 minutes in the default view and 40 after picking the third option, which pins down both the filtering and the summing. The unused `android.app.AlertDialog` import also comes out.